The data-binding implementation classes look up view ids through `R.ViewId`, which is not how Android exposes generated view ids. The ids should come from the standard `R.id` class, so the binding classes compile and resolve the right views for the car rental fragment and the other screens.

Right now the static block of `FragmentCarRentalBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewId.ll_header`, `R.ViewId.img_back`, and so on up to `R.ViewId.web_view`. Each key is paired with a slot from 1 to 7. Android puts generated view ids in the nested class `R.id`. Unless something in the project defines `R.ViewId`, which still needs a look, these references probably do not resolve. The same pattern appears in several other binding Impl classes, including `ActivitySecureBindingImpl` and `ActivityMaintainCarBindingImpl`, and one of them, `ActivityBalancePointsBindingImpl`, uses the fully qualified `cn.com.quamerel.superfleet.leader.R`.

The fix is only to swap `ViewId` for `id`. The slot numbers stay the same, because the constructor casts read views back by those indexes; the comment notes that `web_view` goes to slot 7. I will keep every pairing exactly as it is and check that every binding class gets the same fix. A build, followed by opening the car rental screen, should show that each field, for example the WebView, is bound to the right view.